Email sign-up rejects weak passwords, but nothing checks that the toast tells the user which rule their password broke. Each common failure (no special character, a character repeated four times, containing the user's ID, containing a space) should produce a message naming that rule. This needs test coverage so the messages don't silently regress.

Email sign-up validates the password when the user taps the done button and reports problems through a toast. The existing tests in SignUpTest already use freshProcess, readyDevice, signUpPage, type, fill and click. They probably cover the success path and maybe a generic rejection. None of them check that each distinct rule produces its own explanatory message. A user who only sees a vague failure can't fix the password, so the wording matters.

I'll write one test that opens the email sign-up page and types a valid email. It then loops over pairs of password and expected phrase: "abcdefgh" for "special character", "Abcd1111!" for "four times", the email plus a digit for "your ID", and a password containing a space for "space". For each pair it fills the name, password and confirm fields, taps done, and asserts that ShadowToast's latest text contains the phrase. The failure message includes the password and the actual toast, which makes a mismatch easy to diagnose. I check for a contained fragment rather than the full string, so small wording edits won't break the test while the named rule is still pinned. Because each case reads the latest toast, a case that wrongly raises no new toast would probably see the previous one, so the cases use distinct phrases. This needs no production change if the messages already exist, but I still need to confirm they do.